The book flow presenter still refers to the old list item type and to the old book API entry point. The rest of the discover flow now uses VideoBookInfo and BookApiRepository: the listener contract, the view model and the video flow activity. So the presenter no longer lines up with its collaborators. Bring it in line so the module builds again. Selection marking, removal from the library and the "shown" report should all behave as before.

Three spots in BookFlowPresenter are out of step. When the presenter walks the loaded list to mark the target book, it casts each element to VideoBookItem, calls getBookId, compares it with targetRecTuId and calls setSelected. Both removing a book from the library and reporting video books as shown go through BookApi.Companion. The contract's onBookListLoaded and the view model's dispatchBookList now take List<VideoBookInfo>, so the cast has to be to VideoBookInfo. Otherwise the list handed onward carries the wrong element type. I'm assuming VideoBookInfo keeps getBookId and setSelected, and I'll confirm that when I compile.

For the network calls I'll route both through BookApiRepository.INSTANCE with the same NPBookLibRequest arguments, including the 124 and 116 values. The error-code-0 handling and the disposable bookkeeping on the view model stay as they are. I won't add a local wrapper that keeps the old names alive, because that would just hide the mismatch. A null bookId must still leave the item unselected. A test should check three things: only the matching item ends up selected, removeFromLibrary clears local flags only on a zero error code, and the shown report releases its disposable on both success and error.